In the photo group database manager, `closeGroup` and `uploadGroup` put the result of `updateGroupFlag` in a variable named just `b`. The name says nothing about what the value means, which makes the log-building code harder to read. Give it a descriptive name and change nothing else.

Both `closeGroup` and `uploadGroup` call `updateGroupFlag`, with `true` for closing and `false` for uploading. Each stores the boolean result in a local named `b`. That value then picks between the "成功" and "失败" suffixes of a message sent through `LogUtil.error` with `TAG`. A one-letter name makes the reader look back at the call to learn what the flag means. I want a name that says it reports whether the update went through, so I'll use `updated` in both methods for consistency.

This is a rename only. The calls, the arguments, the log text and the choice of `LogUtil.error` as the log level all stay as they are, even though the level looks odd for success messages. Changing the level is a separate question, and I don't want it mixed into a readability change. The variable is local to each method, so nothing outside these two methods needs to change. No new test is needed because behaviour is the same. Any existing test that checks the logged message text should still pass unchanged.